The test for entering a mechanism code only checks that the wait dialog goes away after pressing confirm. It never confirms that the user is taken on to choose that code's question banks, or that the entered code is carried along. The test should check both.

Right now, after the test types "LZ8A6C2D" and clicks btn_sure, it idles until ShadowDialog.getLatestDialog() is no longer showing. That is a weak signal. The dialog probably closes on a failed request as well as a successful one, so the test passes without proving the flow moved forward. The real outcome of a successful activation is that the next screen opens for choosing that code's banks.

I'll replace the dialog wait with AppTest.awaitNextStartedActivity(). What it returns responds to getStringExtra, so it is probably the started Intent. On that result I'll assert that "mechanism_code" equals the code entered. Waiting on the start also covers the timing the dialog check used to provide. If activation fails, the wait probably times out rather than passing quietly, though I still need to check how that helper behaves. The reopen step and its "解锁题库" check stay as they are.